The composable singleton holders for the schedule screens expose their shared lambdas under numeric names like lambda559900185. Readers can't tell what each one draws, and references between them are hard to follow. Each should carry a name that says what it renders.

In the ScheduleFacilities singleton object there are three lambdas. One renders ScheduleFacilities with an empty list. One renders it with three createFakeUiFacility entries. The third is an Icon built from chair_alt_24px with a null contentDescription. Their names are bare numbers, and it is unclear what those numbers mean, so the doc comments do all the explaining. I'll rename them emptyFacilities, sampleFacilities and facilityIcon. Their bodies, types and KDoc stay exactly as they are. The sibling holders for attendees, event menu, visibility, timetable and date picker get the same treatment. In those, where a lambda references another, such as Surface(content = weeklyGrid), the call site has to change along with it. The attendees object's KDoc also has to stop claiming that the property name repeats the group key.

I rename the properties and don't restructure them into separate functions. That keeps each holder's shape and the composableLambdaInstance group keys untouched. Any external references to the old names in this file still need a search. Other callers probably live in the generated call sites and must be updated too. The check I need is a compile, plus confirming that previews or screenshot tests still render each renamed lambda the same way.